In the Controller, the two fields that hold the unit table's models have names that no longer fit what they hold. `discoveryModel` is a `UnitTableModel` that backs the striped unit table and follows the selected system. `manualInputModel` is a `UnitColumnModel` that supplies that table's columns. Neither name says that both belong to the unit table, and "manual input" hints at a purpose the field does not serve. This makes the wiring hard to follow. The wanted outcome is that both fields are named after their types and role, with no change in behaviour.

Right now the controller builds a `UnitTableModel` and a `UnitColumnModel` from `systemInfo` and stores them in the volatile fields `discoveryModel` and `manualInputModel`. It hands both to `view.populateStripedTable`, together with an `AlphaBlendHighlighter` whose `RowHighlighter` wraps the table model. Later, a runnable guarded by `isDisposed()` calls `setSource(selectedSystem)` on the table model when a system is selected. The other model pairs nearby have names that match what they are, such as `historyModel`/`historyDetailModel` and `systemListModel`/`systemListViewModel`. These two do not. "Discovery" describes one of the ways units get into the table, not what the field is. "Manual input" does not describe a column model at all.

I am renaming the fields to `unitModel` and `unitColumnModel` so they mirror their types and read as a pair. I considered a larger restructuring, such as folding the pair into a small holder the way the view method takes them together. That would widen the change for no behavioural gain, so I will not do it. The `volatile` modifiers, the construction order and the calls into the view stay exactly as they are. Only the identifiers change. The fields are package-private, not private, so other classes in the same package could be reading them. Nothing else is changing along with this, so any such reference would break the build. I still need to search the package, and especially any tests, for `discoveryModel` and `manualInputModel` before I call this done.

Because this is purely a rename, the test expectation is that nothing observable changes. The striped table still gets the same table model, column model and highlighter. Selecting a system still updates the unit table's source only while the controller is not disposed. Existing tests that cover selection and table population should pass unchanged, apart from any that refer to the fields by name, which need the same rename.